The comic settings test builds its view models from the app's dependency graph. It creates an AppComponent2 from the real context, wraps it in a ViewModelComponent with a fresh SavedStateHandle, and pulls the comic, metadata and directory view models from their factories, casting the results. The test therefore depends on the whole graph being wired correctly and on whatever the real app modules hand back, not on the test library it already seeds. I want the test to construct exactly the view models it exercises, with controlled collaborators. Its behaviour assertions should stay the same, and it should stop pulling in the DI graph.

Today the test seeds a TestLibrary with one comic and an "Action" category. It then asks a ViewModelComponent built over AppComponent2(a5.g(context)) for a ComicViewModel, a ComicMetadataViewModel and a directory view model. Those three feed v.q_2, and the test checks that choosing a metadata item puts comic 1 into the category. The view models come out of factories as untyped objects and need casts. The graph also probably builds its own database and services, separate from the `lib.db` the test seeded. So the test likely passes only because the graph happens to reach the same store, and it couples a settings behaviour test to DI wiring.

I'll call the constructors directly. ComicViewModel gets `lib.context`, `lib.engine`, `lib.store` and `lib.reader`, so it reads the seeded comic. ComicMetadataViewModel needs a ProgressTracker, a HomeRepository, a ReadingTimeStore and a SyncStatusUseCase. For the tracker I'll use a small anonymous object whose `message` is a MutableStateFlow holding null, meaning no sync progress is reported. HomeRepository wraps the same CategoryRepository the test uses to create "Action" and to read `getCategoryOf(1)`, so the write and the read hit one dao. ReadingTimeStore and SyncStatusUseCase take nulls. I'm assuming their constructors accept nulls and that nothing on the category path dereferences them; that still needs a look when I run it. The directory view model is ComicDirectoryViewModel(context, SyncScheduler(context)), built inline at the v.q_2 call.

I could instead keep the graph and override pieces of it, but the builder doesn't suggest an easy way to swap in the test library's dao, and the point is to drop that dependency. Building a lighter fake graph would only duplicate the constructors. Direct construction keeps the inputs visible.

Imports change to match. The SavedStateHandle, AppComponent2, ViewModelComponent and ViewModelComponentBuilder imports go. In come HomeRepository, ReadingTimeStore, SyncStatusUseCase, ProgressTracker, SyncScheduler, ComicDirectoryViewModel and MutableStateFlow. The class doc no longer says the view models come from the app's graph, so I'll drop that clause.

The assertions stay as they are. The test still waits until `metadataItems` is non-empty and `chapters` is loaded. It still expects the single metadata item to assign comic 1 to "Action", and the rest of the flow covers metadata sync, page size, volume style, tab and back. If `metadataItems` comes back empty because a null collaborator suppresses items, the await will hang, and that would tell me the nulls are wrong.